The nominal turnover widget, together with several other Compose views (the fund card, the cart price and shared cart item views), reads its colours and text styles through short, opaque accessors such as `colors.k()`, `colors.g()` and typography members `g`, `h`, `j`, `n`. Nobody can tell from reading the code which role a colour or style plays, and that makes theming changes risky. These views should use the standard, descriptively named Material colour and typography roles. The rendered look should stay as it is.

Today the turnover widget takes its surface colour from `MaterialTheme.colors.k()` and the sheet's title and description colour from `colors.g()`. Its text styles come from `material3Typography.n`, `g`, `j` and `h`. The names say nothing about what they stand for. Other views use the same letters: the fund card uses `k()` for the card background, `g()` for the balance, `b()` for the expiry line and `i()` for the arrow button. Reading those together, I take `k` as `secondaryVariant`, `g` as `onSurface`, `b` as `error` and `i` as `primaryVariant`. For typography I take `g` as `titleLarge`, `h` as `titleMedium`, `i` as `titleSmall`, `j` as `bodyLarge`, `n` as `labelMedium` and `o` as `labelSmall`. I still need to confirm each pairing against the theme definitions so nothing shifts visually.

Another option is to keep the letter accessors and add comments. But the theme already exposes the standard role names, so using them directly is clearer and means one vocabulary across views. I'll swap each accessor for its named role in place. I'm leaving the layout, the `bottomSheetDisplayed` state and the two-span description alone. Both description spans keep their own span styles inside the `titleLarge` base style, as they do now.

The same mapping has to be applied everywhere the letters appear, starting with the fund card and the cart views. Those files have a few other call-site adjustments as well, such as `priceFormat(price, currency)` and `CoilImageView`'s `url` parameter. New views like the blocked-by-exec card should use the named roles from the start. A screenshot test of the widget and its sheet, compared before and after, would confirm that colours and text metrics stay identical.